ADD CORRESPONDING (and the other CORRESPONDING arithmetic forms that share this code) goes wrong when a group is named with subscripts, such as ADD CORR G2 TO TE(2) with TE an OCCURS entry. The pairs of elementary items it works out are named without any subscripts, so the statement does not reach the intended occurrence of the table. Each matched item should take the subscripts of the group reference it sits under, so that CORRESPONDING arithmetic works on table entries the way it does on plain groups.

Right now generateCorresponding takes the VariableName of the source and of the target, drops them to their VariableDeclarations, and walks the children recursively. For every matching pair of numeric elementary items it builds new VariableName(f) and new VariableName(t). Those names come from the declaration alone, so whatever subscripts the statement gave to from or to never reach them. With TE(2) as the target, the item Y under TE gets no subscript at all and cannot point at the second occurrence.

The simplest fix is to carry the two original references down through the recursion. The helper then has them at hand when it builds a pair and can give each new name the subscripts of its group's reference. For that I need a VariableName constructor that takes a declaration plus another VariableName and copies that name's subscripts. I could attach subscripts in the caller after the pairs come back, since the pair list records which side each name came from, but passing the references down is cleaner. A subordinate group nested under the subscripted entry needs no extra subscripts of its own. It sits under the same occurrence, so the top reference's subscripts are the right ones at every depth. Reusing the subscripts object is probably fine, since nothing seems to change it after parsing, but that still needs a look.

The test should put an OCCURS table initialised with a known value next to the existing groups and run ADD CORR G2 TO TE(2). It should then show that only the second occurrence's Y and Z changed, while the first stays as it was and the earlier ADD CORRESPONDING G1 TO G2 still gives the same result.